The timer service misbehaves in a few places. When the system restarts it as a sticky service with no intent, it should not crash. Starting a timer that finishes on its very first tick should leave it stopped, not ticking. Each finish sound should free its player when playback ends.

Three separate faults sit in TimerService. First, onStartCommand declares its intent as non-null. Because it returns START_STICKY, the system can recreate the service and call it with a null intent, and Kotlin's parameter check would throw. The fix is to make the parameter nullable. The body never reads the intent, so nothing else depends on it. Second, when the timer starts, tick() runs before isTicking is set to true. If that first tick finishes the timer and clears the ticking state, the assignment that follows flips it back on and the service believes it is still running. I'll set isTicking first, then tick. Third, the finish sound calls MediaPlayer.create(...).start() and never releases the player. A completion listener that releases it fixes the leak without tracking the player in a field.

Tests should call onStartCommand(null, 0, 1) and expect START_STICKY. Other fixes land in other files alongside these. The double-tapped delete is one, and the service callback not pointing at a stopped activity is probably another. Their tests belong with those changes.